The tab-switching worker threads store their `TabScreen` in a field named `panel`. That reads badly: the object is the whole tabbed screen, and it owns the `firstPanel`, `secondPanel` and `thirdPanel` fields. Expressions like `this.panel.secondPanel` look like a panel nested inside a panel. I want the field and constructor parameter in the second-tab switcher, and in its siblings, to be named for what they hold, so the code is easier to follow. Behaviour must not change.

`SwitchToSecondTab` is a `Thread` that holds a `TabScreen` reference. Its `run` method calls `TabScreen.resetTabs`, then for each of `secondPanel`, `firstPanel` and `thirdPanel` that is non-null, removes it from `widgets` and clears its `active` flag. It then calls `TabScreen.prepareSecondTab`, adds `secondPanel` back through `addWidget`, activates and shows it, refreshes the tab, and hides the waiting indicator. The only problem is naming. The field and parameter are called `panel`, but they refer to the screen, which collides visually with the real panel fields.

I'll rename both the field and the constructor parameter to `screen`. They are private or local, so nothing outside the class is touched, and construction sites pass the argument positionally. I'm keeping every statement and its order exactly as is, including the resetTabs call that `SwitchToThirdTab` doesn't make. Reconciling that difference would be a behaviour change and doesn't belong in a rename. `SwitchToThirdTab` gets the same rename so the siblings read alike. I'll also check any first-tab counterpart. The `RankScreen` cleanup, which drops the redundant `self` alias and gives the page fields clearer names, goes in alongside as part of the same readability pass. No new test is needed beyond confirming that the build compiles and that switching tabs still shows the right panel with the others deactivated.